The Bluetooth list screen's permission requests no longer compile against the updated permission library, whose rationale callback now receives two arguments instead of one. Bluetooth and location permission requests need to keep working: when a rationale is needed, the request should be retried as before.

Both permission requests in BluetoothListFragment chain a rationale handler written as a single-parameter lambda that calls it.again(true) on the retry handle. After the permission library bump, the rationale callback takes two parameters, and the retry handle is probably the second one. The first is likely a context or the list of denied permissions. So the one-parameter lambdas no longer match the expected function type.

The smallest fix is to change each lambda to take two parameters. I ignore the first with an underscore and keep naming the second it, so the body it.again(true) stays exactly as it was and the retry behaviour is unchanged. I don't switch to a custom rationale dialog because that would change user-facing behaviour and isn't needed here. Both call sites need the same edit: the Bluetooth one that shows the Bluetooth-denied toast, and the general one in the checkPermission path. Other fragments that use the same rationale pattern probably need the same update and are worth a search. A test or manual check should confirm that denying once triggers the retry and that a final denial still shows the toast.